The stock info detail screen no longer builds against the current `DingpanInfo` and vote detail models. Their derived values are now exposed as functions, not properties. These include the publish time strings, the info title, the content type, the special-detail flag, the label flags and the vote's running state. The fragment still reads them as properties, so the module fails to compile. The screen should build again and behave exactly as before: same time text, labels, collapsible text, chance box, vote and PK state, tracking arguments and share text.

The fragment reads many values straight off `data.dingPanInfo` and `vote` as if they were properties. The time label uses `detailPublishTime`. `isSpecialDetail` picks between the 5-line collapsible copy and the full text. `isChanceLabel`, together with a non-empty `opportunityContent`, reveals `layoutChance`. `renderLabels` checks `isImportantLabel`, `isVoteLabel`, `isPkLabel` and `isChanceLabel`. The vote block branches on `vote.isRunning`. The tracking calls pass `infoTitle`. The behaviour report with code 7 passes `contentType`, and the WeChat share title is built from `publishTime` plus `commentContent`.

The models now declare these derived values as functions, for example `getDetailPublishTime()`, `isSpecialDetail()` and `isRunning()`, rather than as Kotlin properties. Kotlin only allows property-style access for getter-shaped members of Java types. For a Kotlin function named `getX()` or `isX()` the caller has to write the call, so every one of these reads is now a compile error. The same break shows up in the home activity and in `HomeLeekInformationAdapter`, which are being moved to `getInfoTitle()`, `getContentType()`, `getPublishTime()`, `getStickyHeadName()`, `getStickyWeek()` and `isToday()`.

I could turn those functions back into `val`s with custom getters on the models, and the fragment would compile untouched. But other callers have already been written against the function form, and reverting would churn them again. Some of these values are probably computed each time from raw fields, such as formatting times or checking label codes, and a function signals that better. So I'll adapt the call sites instead: append `()` where needed and leave the logic alone.

The models still keep some members as plain properties: `dingpanId`, `opportunityContent`, `commentContent`, `dingPanInfo` itself, and `title` on the vote and PK objects. Those accesses stay as they are. If I converted them blindly, the code would fail in the other direction. The negation `vote.isRunning.not()` becomes `vote.isRunning().not()`, which reads oddly but evaluates to the same thing. In the chance check the function call sits inside a short-circuit `&&`, so `opportunityContent.isNullOrEmpty()` is still only evaluated when the flag is true, exactly as before. The share text keeps its "time, space, comment" format. None of the function bodies should have side effects, so I still need to check that calling them several times per emission is harmless. I expect it is.

Beyond this fragment, any other reader of these members across the project needs the same treatment. I'll search for `.infoTitle`, `.contentType`, `.publishTime`, `.detailPublishTime`, `.isSpecialDetail`, the `is…Label` flags and `.isRunning` on these types. I also need to check the remaining models touched alongside this, such as whatever provides `interactionData` and `interactionToolType`, in case more accessors moved.

The first test is a clean build of the module. Beyond that, rendering tests should pin down several cases. Each label icon should appear for its flag, with vote taking precedence over PK. A special item should start collapsed. The chance box should be hidden when the flag is set but the opportunity text is empty. A finished vote should auto-select option 0 when there is no prior selection. A running vote should install the listener. The share title should equal the publish time and the comment joined by one space. The tracking calls should receive the info title for both vote and PK clicks.